Three Robolectric job tests (ScreensJobsTest, RouteJobsTest, HomeJobsTest) each repeat the same setup: take the application, put the device on wifi, init the app and re-point ARouter by reflection. This copy-paste tends to drift. I want one shared way to start the app for these tests, so that they all stay consistent.

Today each setUp casts RuntimeEnvironment.getApplication() to TheApplication, calls AppTestHost.wifi(), runs app.init(false), and then uses a java.lang.reflect.Field to set _ARouter's static mContext to this app. That last step is needed because ARouter keeps the application from its first init, which may belong to an earlier test. The comment above it has already drifted between files: the ScreensJobsTest copy says ARouter starts routes from "this test's application", while the others say it may be an earlier test's. That drift is the real cost of the copies.

AppTestHost already holds the device setup (wifi), so it is the natural home for a static helper that starts the app and returns it. Inside it I can use ReflectionHelpers.setStaticField in place of the hand-written Field dance, since that class is already imported there. Each test then reduces setUp to one assignment, and drops the RuntimeEnvironment and Field imports. The order must stay the same: wifi, then init, then the ARouter override. A test should confirm that navigation after setUp still starts from the current test's application.